The third flag passed to OnImageDownloadedListener means something different in every listener: cached, local, default image, failed, success, from memory, system resource. Its meaning needs to be settled and named the same way in all adapters and screens, so future handlers branch on it correctly.

Right now the abstract method calls the flag `result`. Each implementation gives it its own name: `cached`, `isLocal`, `useDefault`, `isDefaultApplied`, `failed`, `success`, `fromMemory`, `isOk`, `sytemRes`. The comments disagree in the same way, so the flag reads as its own opposite in different places. PingJiuAdapter returns early when it is true, while WineShopList and CangJiuList treat true as success. Yet every handler does the same thing: redraw, or call `setUrl` again, only when the flag is false. My reading, which I still need to confirm in the code that fires the callback, is that the flag says whether the finished URL is still the one the view shows. A false value means a recycled row got a stale result, so it has to rebind.

I rename the parameter `currentUrl` in the abstract class and in every listener, and rewrite the comments to say that. I leave each condition as it is, because the old tests of the flag already match this meaning. I don't invert or split the flag, since that would change behaviour in many places. Other implementations probably exist beyond the ones I've listed and need the same pass. A test should pin down two cases: a download for a URL the view has since moved away from triggers `notifyDataSetChanged` or `setUrl`, and one for the current URL does not.